The home screens cannot open the PeltaVio match view through the main navigator interface, StatsComponent. Callers should be able to open a given match, optionally with a match number, on a chosen tab, and say whether the match is live.

StatsComponent is the navigator contract for the main flow. It exposes openVideo, openVideoBySlug, openWebUrl and similar entries. Its doc comment notes that openPeltaVio is to be added once its tab type is in the tree. The tab type now exists as tabs.MatchTabItem.MatchTabType, so I can add openPeltaVio(matchSlug, matchNumber, tab, isLive) and delete that note. I use MatchTabType directly rather than the older peltavio PeltaVioScreen.PeltaVioTab. MainNavigator's import is being switched to bring in MatchTabType under the alias PeltaVioTab, so its existing code keeps compiling without renaming every use.

matchNumber is nullable, because not every caller knows it. MainNavigator implements StatsComponent, so it has to override the new method. Its parameter types must match exactly, and the alias resolves to the same type. MainNavigator is also getting import and argument fixes in the same pass. Any other implementers of the interface probably need an override too, and I still need to check for them. A test should check that calling openPeltaVio on MainNavigator navigates with the slug, the tab and the live flag it was given.